The ad listener for DFP open bidding can crash when the ad provider has no current item, meaning `XSx()` returns null. That happens when it reports clicks, closes, load failures, successful loads and waterfall no-fill errors. The code already falls back to an empty string for one of the values it reads from that object, but it reads the other value without any null check. A missing provider object should never take the app down from inside an ad callback. Reporting should go on, with empty values where data is missing.

In each callback of `DfpAdListener`, the code builds a tracking call from `adProvider.XSx()`. It already guards the `v()` argument, returning "" when `XSx()` is null. It calls `adProvider.XSx().n()` directly on the next argument, though. So when `XSx()` returns null, the guard on `v()` does no good: evaluation still reaches the unguarded `n()` call and throws a NullPointerException inside the ad SDK callback. This happens on click, close, failed-to-load and loaded, and in the waterfall no-fill branch, which calls `n()` without reading `v()` at all.

The smallest consistent fix is to give every `n()` read the same null-to-empty-string guard that `v()` already has, written in whichever style each call site uses (`== null` or `!= null`). I could hoist `XSx()` into a local `val` and use `?.n() ?: ""`, which would also avoid calling `XSx()` several times. But matching the existing pattern keeps these small edits uniform and easy to review. It is a little odd that `XSx()` itself is still passed raw in some calls. Whether those receivers accept null probably needs a look, but that belongs outside this fix. Calling `XSx()` again between the check and the use assumes it returns the same value each time, which seems likely for a getter.

A test should stub the provider so that `XSx()` returns null. It should then drive onAdClicked, onAdClosed, onAdFailedToLoad (including the no-fill path) and onAdLoaded, and check that nothing throws, that "" is passed for both values, and that the later steps (`sendAdEvent`, `nD`) still run.